The contact-us screen's binding calls its back arrow `imageButton`. That name says nothing about what the view does, and it is easy to confuse with other image views. Code that uses the back arrow should read clearly. Give the field a descriptive name, in line with the renaming going on across the other screen bindings.

ContactUsActivityBinding exposes four final view fields: titleText, imageButton, tabLayout and viewPager. The constructor assigns them by position after the component, the root and the local field count. The doc comment names that order as well. The field holding the AppCompatImageView is called imageButton, but on this screen it acts as the back control. Other bindings are also getting role-based names, such as close and heading on the verify-email binding and backButton on the edit-profile binding, so backButton fits here. I will rename the field, the constructor parameter and the mention in the comment together.

The field is public and final, so every caller that reads binding.imageButton still needs a look and must switch to backButton. The subclass that fills the binding keeps passing the view in the same second position. The order and types stay the same, so its call needs no change. A test should check that backButton holds the view passed second and that tabLayout and viewPager still take the third and fourth arguments.